The About screen tests check the links, the guide reset and the hidden 7-tap entry, but nothing checks that About shows the app's version. A regression there could go unnoticed. Extend the About tests to confirm that the displayed version is correct.

The AboutUsTest class covers two things. The A2 part checks the update check. The B7 part, in linksGuideResetAndHiddenEntry, clicks title_right and expects ComplaintActivity next, then goes on to privacy_policy and the rest. None of it looks at the version label, so if the screen stopped filling R.id.appversion, or filled it wrongly, every test would still pass. I'm folding the check into the existing B7 test instead of writing a separate one, because it uses the same started activity and the same area. I'm renaming the test to versionLinksGuideResetAndHiddenEntry and updating the header comment so the coverage description stays accurate.

The assertion reads the TextView text before any clicks, so navigation can't change it. It expects exactly "1.0". I still need to confirm that the test build's version name really is "1.0" and that About shows it without a prefix such as "v".